Several Robolectric UI tests open a tab on the main screen and then find that tab's fragment in the same way: tap the tab, then poll the fragment manager until a resumed fragment of the wanted type turns up. The same loop is copied into each test, so every copy has to change whenever that lookup changes. The tests should share one way to open a tab by index and get back its resumed, typed fragment.

In UpcomingTrailerTitleTest, the test clicks `tabLayout.getTabAt(3)` and then uses a one-element `UpcomingFragment[]` array so the `waitFor` lambda can capture the result. It scans `getSupportFragmentManager().getFragments()` for a resumed `UpcomingFragment`, and in the same condition waits for the adapter to have items. The search tests do the same for index 1 with `SearchFragment`. The cause is simply duplication. The array trick also forces `upcoming[0]` to be written all through the test body.

I'm adding a generic `tab(main, index, type)` to `Launch`. It clicks the tab, waits until `type.isInstance(f) && f.isResumed()`, asserts with a message built from the type's simple name, and returns `type.cast`. This is better than one helper per fragment class, because the generic version covers search and upcoming alike. The content wait does not belong in the helper: some callers wait on adapter items, some on suggestions, and some on the genres grid's first cell. So each upcoming test keeps its own follow-up `waitFor` on `upcoming.adapter.getItemCount() > 0`. Splitting the wait in two is a slight change. The tab-opened assertion now fails with its own message before the item wait runs, which actually makes failures clearer. Returning a real typed local lets the lambdas capture it directly and drops the `Fragment` import here. The other tabbed tests get the same rewrite. What they assert stays the same: the first card's click still plays its trailer under its title.